The sound-player helper in app.ui still imports Composer, CompositionLocal and Function1 from app-internal packages. It also calls the composer through opaque short names such as c0, O, n0 and p(false). The surrounding UI code is moving to the real Compose runtime and Kotlin types with their readable method names. This file should follow the same convention so it compiles against those types and can be read without guessing what each call does.

Right now the method opens two groups with composer.c0 and the ids 569610909 and 1922802751. It reads the context local, then computes a change flag with a non-short-circuit OR of composer.f(context) and composer.f(sound). It reads the slot with O() and stores a new LambdaDispatcher through n0 when the flag is set or the slot holds ComposerEmpty.a. Finally it closes both groups with p(false). Other helpers like SoundLocals are switching to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function1 and the named calls: startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup. This file needs to match them.

I am doing a direct one-for-one rename rather than reworking the logic. The group ids stay the same. The single |, which makes both checks run, stays, and so do the two closing calls that pair with the two openings. I rename only the context check to changed. The sound check stays f, as SoundLocals does. The empty-slot marker stays ComposerEmpty.a for now, though SoundLocals compares against Composer.Companion.a, so that probably needs a look later. Intrinsics.e and composer.j also stay as they are. A test should check that the same callback comes back while context and sound are unchanged, that a new one comes back when either changes, and that a null sound throws.